The surface helpers and their test reach into SphericalSurfaceView, PlayerView and SimpleExoPlayer through opaque single-letter names: view.p, view.q, view.r, this$0.s, player.s() and K(). The helpers also cast the video component to SimpleExoPlayer before setting a surface. This makes the code hard to read and fragile, and it ties the helpers to one concrete player. I want the helpers and the test expressed in terms of meaningful field and method names, with the same observable behavior for setting, swapping and releasing surfaces.

Right now SurfaceTextureSetter swaps the view's texture and surface fields, q and r, and builds a new Surface. It then walks from the listener p through this$0.s to the player, calls s() to get the video component, casts it to SimpleExoPlayer and calls K() on it. SurfaceReleaser does the reverse. It passes null to the player and releases the texture and the surface. Nothing in these names says what they mean, and the cast means any other VideoComponent implementation would fail.

I'm moving everything onto the readable API: surfaceListener, surfaceTexture and surface on SphericalSurfaceView, playerView.player on ComponentListener, getVideoComponent(), and setVideoSurface() called on the VideoComponent itself. Calling through the interface removes the SimpleExoPlayer import and the cast from both helpers. Keeping the explicit null checks on the listener, player and component preserves the current tolerance for a view with no player attached. The control flow does not change.

The test has to follow the same names. Its anonymous SimpleExoPlayer subclass now overrides setVideoSurface so it still captures whatever surface the helpers hand over. The test's assertions keep what matters. The setter stores the texture and a fresh surface and passes that surface to the player. A second set passes the new surface, releases the first texture and invalidates the old surface. The releaser passes null to the player, nulls both fields and releases the second texture. A listener whose PlayerView has no player still frees the texture and clears surface. Other renamed members in PlayerView and the spherical view probably need a look so that everything compiles together.